In AspectRatioImageView's onMeasure, the spec sizes are read into locals like heightSize. The padding-adjusted measure sizes then call MeasureSpec.getSize again instead of using those locals. Tidy this so each size is read once and reused. Measuring behaviour must not change.

At present onMeasure stores MeasureSpec.getSize(heightMeasureSpec) in heightSize, and probably widthSize as well, though only heightSize's line is visible here. It works out the padding sums paddingAddedW and paddingAddedH. It then calls MeasureSpec.getSize on both specs a second time to get measureWidth and measureHeight. The values are identical, so nothing is broken. It is just redundant, and a reader has to check whether the two reads can differ. Reusing widthSize and heightSize makes it clear that the measure sizes are the spec sizes minus padding. That is also the base the ancestor cap works from when parentViewId is set and a ratio is not 1.0.

I am leaving the ancestor-fraction logic and the double arithmetic alone. The subtraction still happens as int and is then widened, just as before, so negative results from large padding behave the same. Before relying on widthSize, I need to confirm it is declared above this point. A test would pin down that measured dimensions under EXACTLY and AT_MOST specs, with and without padding, match what the view produced before.